The HTTP callbacks receive their results as a plain Object and each one casts by hand, so a wrong result type only fails at runtime. The validate-and-bind callback should declare that it expects an Integer, with the compiler checking this, while behaving exactly as before.

Today ValidateAndBindCallback extends the raw HttpCallback. Its onSuccess(Object) casts to Integer and passes the value to handleResult. handleResult reports newPassword to the caller's callback, cast to HttpCallback, and then starts updatePhoneForApp with an IntegerCallbackOf11. If the HTTP layer ever delivered something other than an Integer, the cast would throw deep inside the callback, and nothing at compile time would catch it. I will extend HttpCallback<Integer> and override onSuccess(Integer), so the cast goes away and handleResult gets the value directly.

The caller's callback stays an untyped ICallback cast to the raw HttpCallback, because its result is a String. I will add an explicit (Object) cast on newPassword so it is plain that the untyped callback gets an Object. The same change is needed in ValidateCallback, in the anonymous callbacks in RequestManager2 and in ServerTimeCallback. A test should check that validate-and-bind still hands the password to the caller and then runs the phone update.